When a DTS base is replaced on a relationship point, both the from-relationship map and the to-relationship map are folded into the new base's map. Each fold is written out as a verbose get/null-check/put-or-addAll loop, copied twice. I want this expressed more compactly, with exactly the same merge behaviour, so the relationship bookkeeping is easier to read and maintain.

Today, for each entry of the old map m1, the code looks up the set in m2 under the same Integer key. If there is none, it puts m1's set into m2 as-is. If there is one, it calls addAll on the existing set. Then it stores m2 under newDTSBase, but only when newDTSBase is not null. The same block appears once for fromRelationships and once for toRelationships.

Map.merge expresses exactly this. When the key is absent, merge stores the given value, which here is m1's set object itself, not a copy, just as put does now. When the key is present, the remapping function runs. Mine adds the incoming elements to the existing set and returns that same set, so the mapping stays pointing at the mutated instance, exactly as before. Besides merge throwing on a null set from m1, the one other difference would be a null return from the remapper, which removes the key, but I always return s, so that cannot happen.

I keep the loop over m1's entries rather than trying something stream-based, so the control flow around the null check on newDTSBase stays identical. A test should replace a base where the keys partly overlap and check that both the from and to maps end up with the union of the sets under each key.